The section connection adapter cannot cope with connections whose edges list contains null entries. The schema allows individual edges to be null, but today a null element inside the list fails during parsing. The declared element type also does not match what the edge adapter actually produces. Parsing and serializing should accept and keep null edges, with element types that agree end to end.

Today `SectionAdapter4.fromJson` reads the edges field through `WrapperAdapter4.obj().list().nullable()`. That accepts a null list, but every element goes straight into the object adapter, so a JSON null inside the array is handed to `WrapperAdapter4` instead of becoming a null entry. The local `pc1` is declared as `List<Edge>?`, while `WrapperAdapter4` is being retyped to produce `Edge2`, so the declared type no longer matches either. The fix is to wrap each element as nullable before wrapping the list: `obj().nullable().list().nullable()`. I then type `pc1` as `List<Edge2?>?`. `toJson` gets the same composition so that writing mirrors reading and a null element is written back as JSON null.

I could instead leave the list element non-null and filter nulls out after parsing. That would lose positions and break round-tripping, so nullable elements are the better choice. `Entities2.edges` probably needs to become `List<Edge2?>?` as well; I still need to check that and any callers that iterate edges without null checks. The comment above branch 1 mentions only a whole-list null, so it should also say that null elements are kept. Tests should cover: edges absent or null, an empty array, an array with a null in the middle (its position kept), and a toJson round trip that writes that null back out.